The device test and the stacker cancellation request in the EDR exporter still use their own dedicated worker and callback classes. The test should run as a version query, and stacker cancellation should use the shared task and forwarding callback, so these paths behave like the others.

Right now sendTestCommand_internal starts a thread running TestCommandTask. sendStackerCancellationCommand_internal runs StackerCancellationTask, and requestStackerCancellation wraps the caller's ResponseCallback in a StackerCancellationCallback. I want the test to start a VersionTask instead: a version query probably makes a good liveness check, because it gets a real answer back from the device. For cancellation, StackerCancelTask does the work, and a plain ResponseCallbackForwarder passes the result to the caller. A special callback probably adds nothing a forwarder doesn't already do.

The showProgress argument is still ignored in both methods, and each still starts a bare Thread, so threading stays the same. I still need to check a few things. Do VersionTask, StackerCancelTask and ResponseCallbackForwarder have constructors taking (this, _a) and (this, edrPeripheral, _a)? Are the old classes still referenced anywhere else? Does requestTest's callback handle a version response as success?

A test should pin down three things. requestTest should trigger a version query and report success or failure through the callback. requestStackerCancellation should send the cancel command for the given peripheral. The caller's callback should be invoked exactly once with the device's response.